Ad startup in `AdStarter.startAd` still fetches the login token, channel and app client through helpers the project no longer centres on. It should read them from the same user store and channel helper the rest of the app uses, so ads start with consistent values.

Right now `startAd` gets the token from `TokenHelper.getToken`, the channel from `ChannelHelper.getChannelId`, and the client string from `AppClientUtil.getAppClient`. It then passes those, along with `ChannelHelper.getAppId()`, the app and a fixed "1", to `AdSdk.start`. The user token now lives in `UserInfoManager`, whose `saveToken` is what other code reads. `ChannelHelper` already offers `getAppClient(packageName)` and is getting a `getAppId()` as well. So the ad path is probably the odd one out. It is either reading a separate copy of the token or leaning on helpers that are going away.

I'll point the three lookups at `UserInfoManager.getToken`, `ChannelHelper.getChannelCode` and `ChannelHelper.getAppClient`. I won't add yet another alias or wrapper around `TokenHelper`. The arguments to `AdSdk.start` and their order stay as they are.

I still need to confirm that `getChannelCode` returns the same value `getChannelId` used to. I also need to check whether anything else still calls the old helpers. A test should check that the token saved through `UserInfoManager` is the one `AdSdk.start` receives, along with the channel code, app id, "1" and client.